When the server returns an error or a response that cannot be parsed, the room tab fails silently. The list never loads and no message appears. The image carousel can also misbehave when there are no images. Users should see a clear "cannot connect to server" message, and an empty banner should not break anything.

Today the room-list parser reads totalCount before it checks success. A failure response that has no totalCount therefore throws a JSONException. The catch block only prints the stack trace, so the handler never receives a message and the UI stays stuck. The second parser, the one tied to message 4101, swallows parse errors the same way. My fix is to read totalCount only inside the success branch. In each catch I set roomreason or reason to "无法连接到服务器" and send the existing failure message, 4098 or 4101, so the current failure handling shows it. I reuse those codes rather than adding new ones. Sibling activities and the adapter probably need the same treatment for consistency.

The pager adapter's getCount returns Integer.MAX_VALUE even when mImageViews is empty. Instantiating an item then probably indexes into an empty array. I return 0 when the length is 0. Tests should cover three cases: a failure JSON without totalCount produces the failure message, malformed text produces the connection message, and an empty image list yields a count of 0.